When a user edits a tablespace data file's name, path, size or size unit in the generated-data table, the table row is updated before the value is handed to the underlying file object. If the file object rejects the value or fails, the row still shows the new value while the file keeps the old one, and the failure is swallowed with no trace at all. The table should change only after the file has accepted and saved the new value. Any failure should be traced so problems can be diagnosed.

In setValue, each editable column writes the new value into the row item first. NAME sets item.name, FILEPATH sets item.filepath, and SIZE sets item.size inside the parse block. After that it calls the file's setter and saveSelectiveState(1). SIZEUNIT does the same: it adjusts item.used, sets item.sizeUnit, and only then calls file.setSizeUnit. The three Vbo exception catches at the bottom just return. So if setName, setSize, setSizeUnit or saveSelectiveState throws VboInitFailureException, VboInsufficientInitException or VboValidateException, the model has already diverged from the file object and nobody is told.

My fix is to reorder each case so the file is updated and saved first, built from the incoming value rather than the item field. NAME becomes file.setName(item.filepath + str) and FILEPATH becomes file.setName(filepath + item.name). The item field is assigned only after saveSelectiveState returns. For SIZE I declare newSize outside the try so it is still in scope after it. The try keeps the parse and the equality check, and the item write moves out of it. For SIZEUNIT I move the file update above the used rescaling, so item.used and item.sizeUnit only change on success. I could instead save the old values and restore them in each catch, but that duplicates state handling across three handlers. Ordering the writes is simpler. Each catch also gets a VxxtTRACE.stackTrace call, matching what the NumberFormatException path already does.

Edge cases stay as they are: empty input, unchanged values and unparseable size input still return early without touching anything. A test should make the file setter or saveSelectiveState throw a VboValidateException and check that item.name, filepath, size, sizeUnit and used are unchanged. A second test should check that a successful edit updates both the file and the item. Callers probably need no change.